The default methods on TodoLoadingView (notifyDataChange(), notifyDataChange(int) and showLoading()) delegate to a DefaultImpls holder that does not resolve to anything clearly belonging to this interface. The interface needs to compile and keep its documented defaults: the whole list with loading not finished, and showRefreshing omitted.

Right now each convenience default in TodoLoadingView forwards to a static on DefaultImpls, passing `this`, the explicit arguments, a mask and a null. DefaultImpls is an unqualified name, and sibling interfaces such as WorkLoadingView, TodoView and ScheduleCalendarView use the same one. Nothing ties it to TodoLoadingView, so the reference either does not resolve or is ambiguous. I am giving each interface its own named defaults holder and pointing these calls at the TodoLoadingView one. I am not inlining the default values into the interface, because the `$default` helpers with their masks (3, 2, 1) probably hold the real default logic, and keeping that logic in one place is better than copying it here.

The argument lists stay exactly as they are. Only the receiver class changes, so behaviour should not move. The same rename has to happen in the sibling interfaces. The holder class needs a look to confirm that its notifyDataChange$default and showLoading$default signatures match. Tests should check that notifyDataChange() still treats the whole list as changed with loading unfinished, that notifyDataChange(int) passes its index through, and that showLoading() behaves as it did without showRefreshing.